The restore flow's result handling accepts an untyped value. If the restore step hands over something other than an import result, the user sees "No identities were restored." even when a restore ran. Wanted: the result is handled with its real type, so mismatches surface at compile time.

Right now showRestoreCompleteStatus and showRestoreResult both take importResult as Any?. showRestoreResult safe-casts it with `as? ImportResult`. A null value and a value of the wrong type both end up in the same branch, which shows "No identities were restored." Any caller passing the wrong object is hidden behind a message that looks like a legitimate empty outcome. The compiler can't help either, because Any? accepts everything.

I'll change both parameters to ImportResult? and drop the cast, reading imported, updated and failed straight off importResult. I'm keeping the nullable type because the comment says null is deliberately passed through, and an empty restore should still show that message. The call sites that reach showRestoreCompleteStatus probably need their arguments typed as ImportResult? so the build still compiles, and I need to check those. A test should confirm two things: null still produces the "No identities were restored." dialog, and a populated result shows the three counts.